A student's own 自主评价 of his rotation's teacher is only partly covered by the tests today. After he hands it in, we check that the 自主评价 list marks it 已评价, and nothing more. We want two further guarantees. The evaluation shows up in his 历史评价 under the teacher's name. Opening one evaluation's detail shows that evaluation's own scores and words alone, never another student's. This matters because two students can evaluate their teachers, and each detail page has to belong to the one evaluation that was opened.

The existing studentEvaluatesTheTeacherOfARotation test logs in student1, switches to the student view with rd_rain_student and opens 自主评价. From ActivityIndependentEvaluation it goes on to ActivityIndependentComment and checks that 带教态度 is there. It sets seekBar1 to 8, fires onStopTrackingTouch and clicks btn_submit. It then waits for the screen to finish, expects the toast "评价成功！" and rebuilds the list to find "已评价". It never types any words into edit_word, never looks at ActivityHistoryComment and never opens ActivityCommentDetail. So a history page that leaves out self-evaluations would pass, and so would a detail page that loads the wrong record or merges several.

I want a second student in the same test, so I am pulling the hand-in flow into a private static helper that takes the student, the score and the words. It will also set the text of edit_word, because the detail check relies on telling two evaluations apart by their words. The final 已评价 check moves out of the helper and back into studentEvaluatesTheTeacherOfARotation, which also builds ActivityHistoryComment and looks for 李老师. Copying the login-and-submit sequence into each test is the alternative, but it is long, and a single helper keeps both tests on the same path.

The new test has student1 evaluate with 8 and "带教认真，讲解细致", logs out, then has student2 evaluate with 5 and "手术示教清楚". Still logged in as student2, it opens the list, taps "出科：陈老师" and follows into ActivityCommentDetail. There it expects "手术示教清楚" and asserts with assertNull that student1's words are not found anywhere in the decor view. That needs the new static import. The negative check is the important one: a detail page that shows every evaluation of the rotation, or the first one it finds, would still contain student2's words. Only the absence of student1's words catches that. I am assuming from the seeded data that student2's rotation teacher is 陈老师 and student1's is 李老师; I should confirm that in the seed before relying on it. The different scores, 8 and 5, do not keep the two records apart, since the detail check looks only at the words.

On the app side, the detail and history screens probably need fixes for these tests to pass. Those screens and the server call behind them still need a look, to see how the detail picks its record and whether the history query includes self-evaluations. I am also widening the class's doc comment so it covers the history and the own-only detail.